The tag details screen has no tests that run against the real backend. Its pages cover alerts, environmental readings, motion, location, notes, reports, settings, logger and subscription, and each one reads tag rows, logs and location data. We want backend tests that open the screen for a tag in a signed-in user's domain, with or without admin rights, and check what every page shows. Setting this up by hand in every test is long and error-prone. When a wait times out, the failure should also say what the app last told the user, because "timed out" alone says nothing useful.

The shared test base already signs up a user with `newUser` and builds a domain role with `newDomain`, the way PendingUser does. It also has a polling helper that throws a bare "timed out" AssertionError once its deadline passes. The tag-details tests need more than that. They need a signed-in user whose home-page domain prefs are set, because the pages probably read `domainId` and `domain` from SharedPrefUtil. They need rows in classes like `tag_register` and `tag_log`, and they need a way to reach the backend directly for data that the Parse SDK doesn't handle easily, such as the location service.

I'll add three helpers to the base class rather than to the one test class, since other screen tests will probably want them too. `signInToDomain(admin)` creates the user "Ann", optionally sets `isAdmin` and saves, creates the domain, and writes both prefs. `row(className, key, value, ...)` builds and saves a ParseObject from alternating key/value varargs. It casts each even entry to String and assumes the count is even; an odd count will throw at index access, which is acceptable in test code. `http(method, path, json)` opens an HttpURLConnection to the local backend on port 1337 with the application id and master key headers. It writes a JSON body only when one is given and returns the whole response body by reading with a `\A` delimiter, giving an empty string for an empty body. A 4xx or 5xx response throws from `getInputStream`, which is what a test wants.

I'm choosing raw HTTP over the SDK because the master key bypasses ACLs, and the location service isn't a Parse class at all.

For the timeout, I'll append `ShadowToast.getTextOfLatestToast()` to the message. Many pages report failures only through a toast, so this shows why a condition never came true. It may be null, and the message will then say "null", which is fine. The new test class should pin down the tab titles for each subscription code, the content of each page, and the toasts the pages show.